The suspend-state holder for connectToDevice in the send-settings flow still imports from the unclear jt and lt packages and overrides a cryptic k method. Readers cannot tell which coroutine machinery it relies on. It should use the standard Kotlin coroutine types, like the surrounding code.

ConnectToDeviceContinuation holds the suspended state of SendSettingsUseCase.connectToDevice. It extends c_2, carries an @e annotation with the class name, file, line numbers 66 and 67, and the method name, and overrides k(Object). That override stores the result, sets the sign bit to mark a resume, and re-enters the call. The names c_2, e, k and jt.Continuation are unclear. A reader has to work out that they are probably the coroutine base class, the debug metadata annotation and invokeSuspend. The sibling continuation classes in this package and elsewhere are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and kotlin.coroutines.Continuation, so this class should match them instead of keeping its own aliases.

I only change the imports, the superclass, the annotation name and the override name. The annotation arguments, the fields and the sign-bit resume logic stay exactly as they are. The constructor and the call back into the use case are outside the part I am editing, so they still need a look to confirm their types line up with kotlin.coroutines.Continuation. A compile check should confirm that invokeSuspend really overrides the base method. A resume test should confirm that connectToDevice still continues from its saved label.